The preferences store's read method is named getString2, an unclear name that hides its purpose and clashes with its putString counterpart. Its parameters are called name, though the class also has a field name holding the preferences file name. Rename for clarity while keeping the same read behaviour.

PreferenceStore exposes getString2, which passes its argument to getStringWithDefault with a null default. Its methods call the preference key "name", but this.name is the SharedPreferences file name. putString, putInt and the getters currently tell the two apart only through the this. prefix. I'm renaming the method to getString so it mirrors putString, and renaming every key parameter to key. The bodies keep using this.name for the file, so lookups and writes go to the same file and key as before. A deprecated getString2 alias would also work, but it would keep the unclear name around for no gain.

The rename breaks every caller. In PrefsUtil that means getPriority, getSplashPriority, getUserId and getStringPref. Their null checks on prefs stay the same. Other callers of getString2 probably exist and still need a look. A test should check that getString returns null for a missing key and returns the value written by putString.